When a row in the comment list or either moment feed is reused for a different item, it keeps showing the previous user's avatar until the new one finishes loading. A slow load for the old item can also land on the row after it has moved on. Rows should show the adapter's placeholder as soon as they are rebound, and only the current item's avatar after that. Related stale-row problems in the same adapters should go too. A like response should redraw the row that now holds the liked item, and a moment with no gender should show no gender icon.

Today `CommentAdapter`, `MomentAdapter` and `MomentAdapter2` load avatars through Glide into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` sets the bitmap on the ImageView by hand. Because that target is not tied to the view, Glide never draws the configured `placeholder` on the ImageView, and it does not cancel the earlier request when the same view is bound again. A recycled row therefore keeps the last user's face, and a late callback can overwrite the new one. I'm switching each to `BitmapImageViewTarget(imageView)`. That way the request is attached to the view: a new bind clears the old request and the placeholder is drawn at load start. The existing `onResourceReady` overrides stay, so a null bitmap still leaves the view unchanged.

While in these adapters I also want to fix like handling. The network callback calls `notifyItemChanged(holder.adapterPosition)`. By the time the response arrives, that holder may be showing another item, or have no position at all. Looking the item up with `dataList.indexOf(item)` and adding `headerCount` targets the row that actually holds it now. When the item has left the list, the index is negative and nothing is notified. Separately, `MomentAdapter` skips the gender icon when `publishGender` is 0, which leaves whatever icon the recycled view had. It should clear the drawable instead.

For the test, I'll write a helper that loads one item into a bare Activity through `show`, waits until the avatar holds a real image and not the placeholder, then swaps the data and calls `onBindViewHolder` directly. At that moment the avatar must be exactly the placeholder resource, read through the Robolectric shadow's created-from resource id. I'll run it for all three adapters with their own avatar ids and placeholders: `bg_user_default`, `icon_head_loading` and `feed_avatar_place_holder`. Comments come from `getCommentsList`, and moments come from server items "10" and "57", so the second bind always names a different user.

The test checks the avatar behaviour only. The like-position and gender-clearing changes probably deserve their own tests, and whether existing like tests still pass with the new lookup needs a look.